Every Robolectric test class for the app (MyTest, ShopTest, AccountTest, HomeTest, StartTest, CheckoutTest) carries its own copy of the same setup and teardown. That setup starts the shop server, serializes loopj requests, settles the looper, and dismisses the static loading dialog. The copies are drifting apart under different names. One shared, documented definition of how tests stay isolated is wanted, so each class keeps only its own extra clean-up.

Today MyTest declares a @BeforeClass that calls ShopServer.start(), a @Before that calls Screens.oneRequestAtATime(), and an @After named closeDialogs that calls Screens.settle() and then OdyUtil.hideLoadingDialog(null). The same block appears almost word for word in the other test classes. Some name the @After noFix or cleanUp and add class-specific work, such as clearing amap.location or emptying the server's carts. The reason the loopj client must run one request at a time, the shared HttpContext in loopj 1.4.8, is probably not written down next to every copy.

I'll move all of this into an abstract base, KeptApart, that every test class extends. Its @After settles the looper and hides the dialog first, then calls a protected cleanUp() hook that subclasses override. I prefer a hook to letting subclasses add their own @After methods, because JUnit runs a subclass's @After before the superclass's. That would run cart clearing before the looper goes quiet, and a late answer could still arrive. MyTest needs no hook, so it just drops its block and the now-unused JUnit imports. A test should pin down that the tests still pass when run together in one class.